The buy sheet's level list is about to show more than one tier, with the specs as the last one. The shop detail test still reads the first tier as the specs. It should keep checking that the spec options are offered and that add-to-cart and buy still work.

The shop detail test taps `shop_detail_buy` and takes the latest dialog as the sheet. It treats child 0 of `ll_levels` as the spec row and checks that its `TextView` labels are "上册" and "下册". Then it taps `tv_add` and `tv_buy`. Once the sheet can render further tiers ahead of the specs, index 0 would probably be some other tier, and the label check would fail or cast the wrong row.

I will locate the spec row as the last child of `ll_levels` (`childCount - 1`) rather than hard-coding a new index. That way the test does not depend on how many tiers sit above the specs. When only one tier is rendered, the last child is also the first, so the old single-tier case still resolves to the same row. The test should keep pinning the exact spec labels and the add and buy taps.

The real rendering of extra tiers lives elsewhere and still needs a look to confirm the specs are always appended last. Separately, `ShopServiceAgreementFragment` should also forward `app_id` and `app_type` when it navigates onward, alongside the selected-goods extras it already passes.